Remote clients of the stateless TrapHistory bean cannot fetch the stack trace of an uncaught trap history entry by its integer id. The operation is available on the bean itself, but calls over IIOP are not dispatched to it. Those remote calls should be routed to the bean and return the stack trace as a String, as other remote operations already do.

The tie class dispatches incoming requests by switching on the method name's length and then comparing names. The case 32 branch only recognises getFilteredByServerIdTrapIdCount, so a request for getUncaughtTrapHistoryStackTrace, whose name is also 32 characters long, falls through unanswered. I'll add an else-if for that name in the same case rather than a new case label, since the switch key is the name length and a duplicate label wouldn't compile.

The handler follows the pattern of its neighbours such as getTrapHistoryThreadDump. It reads the argument with in.read_long(), which is the CORBA 32-bit int, calls target.getUncaughtTrapHistoryStackTrace, and writes the String result with write_value using the lazily loaded stringClass. A null return should go through write_value like the other String-returning handlers do. The method probably needs to exist on the remote interface and the stub as well, and that still needs a look. A test should call it remotely with an id and confirm that the returned string matches what the bean produces locally, and that getFilteredByServerIdTrapIdCount still dispatches.